The roll header view has two problems. Left/right padding set in XML comes out too large on high-density screens, so it no longer matches the dp value in the layout. Auto-rolling also stops for good once the view is detached and later re-attached, for example when it scrolls off screen in a list or a fragment comes back. Both should behave as the layout intends.

The constructor reads attribute index 4 with getDimension, which already returns pixels for a value like "10dp". paddingLR is probably converted from dp to pixels again where the dot or indicator layout is built, so the padding gets scaled by density twice. I'll divide by the display density from mContext at read time so paddingLR holds a dp-like number again. That keeps the one later conversion working, and I don't have to touch every place that uses paddingLR. I still need to check those places to confirm they all treat it as dp.

For rolling, onDetachedFromWindow probably stops the roll, but nothing starts it again on re-attach. Overriding onAttachedToWindow to call startRoll makes attach and detach symmetric. I need to check that startRoll respects isAutoRoll, which is also forced off when cycling is off in XML, and that it copes with no data or an empty adapter yet. I also need to check that startRoll cancels any pending callback, so attaching after a manual start doesn't post the roll twice. Tests should cover three things: a "10dp" padding gives the same pixel size on different densities, rolling resumes after detach and re-attach, and rolling stays off when auto roll is disabled.